The activity that asks for the wengu charge right goes through the old ApiService.getApi() entry point, calling askForWenguRight. That path is being dropped in favour of one shared, cached client for the "oper?" gateway. The screen should keep submitting its request through that shared client.

Right now ApplyRequestChargeActivity builds its params, ending with token and source "jigou_android", then calls ApiService.getApi().askForWenguRight(params) and hands the result to a ResponseCallback that expects a BaseCode. The call goes through ApiService, but this file has no import for the api package. The new com.telrazo.tougu.api.ApiService offers getInstance(), which lazily creates and caches one ServiceApi from a SimulateTradeClient. The operation methods on that interface have generic names, and for this request the matching one is submitOperationTwo.

I'm only swapping the entry point and method name. The params map and the ResponseCallback stay as they are. I'm not adding a per-screen client, because the point is that every screen shares the same cached instance. I still need to confirm that submitOperationTwo takes the same map and returns a Call<BaseCode>. A test should check that the request sends the same action and signed fields as before, and that success still reaches onSuccess.